Sharing the app breaks when the device image store won't accept the promo banner. The share sheet should still open with the app name and store link as text, just without the picture, instead of the share failing.

ShareApp in Main1Activity inserts the promo_banner drawable through MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse for EXTRA_STREAM. When the store refuses the write, insertImage returns null rather than a URI. That null goes into Uri.parse, which probably throws, so the chooser is never started and the share fails outright. I want the text share to survive that case. Catching an exception around the whole call would hide other faults. Checking the returned string is the direct fix: put EXTRA_STREAM only when insertImage gives a non-null value, and otherwise send the intent with EXTRA_TEXT alone. I'm also updating the doc comment to state this fallback.

The test should share once normally and assert that EXTRA_STREAM is present. It should then make the store refuse the next insert, share again, and assert that the text still starts with the app name while EXTRA_STREAM is null.